SwipeMenuListView has two problems when it wraps a caller's adapter. First, every call to setAdapter leaves the previous wrapper listening to its old adapter, so swapping adapters piles up stale listeners that keep forwarding change notifications. Second, adapters that use several row layouts lose their view-type information, so recycled rows can come back with the wrong layout. Wrapped adapters should behave exactly like the caller's own.

Right now setAdapter wraps the caller's adapter in a fresh MenuAdapter and hands it to ListView. The MenuAdapter constructor registers an anonymous DataSetObserver on the inner adapter that forwards onChanged and onInvalidated. Nothing ever keeps or removes that observer. When a new adapter is set, or null is passed, the old wrapper stays registered on the old inner adapter and is kept alive by it. It keeps reacting to changes even though the list no longer shows it. To fix this, the view has to remember its current wrapper in a field, and the wrapper has to keep its observer in a field. Then on each setAdapter I can unregister the old observer from the old inner adapter before building a new wrapper. Passing null still sets the field to null, so the next call does not unregister twice. I keep the observer in the wrapper and do not unregister it in some ListView hook, because the wrapper is the object that owns the subscription.

MenuAdapter also inherits getViewTypeCount and getItemViewType from BaseAdapter, so it reports a single view type. ListView therefore recycles a row built for one type into a position of another type. The recycled view reaches the menu row, and probably on to the caller's getView, with the wrong type. So I delegate both methods to the inner adapter. Tests should check three things. After setAdapter(b), a notifyDataSetChanged on the old adapter a no longer reaches the list. Setting null and then another adapter works without errors. A two-type inner adapter reports its type count and per-position types through the wrapper.